In the address picker, when the province screen is destroyed and recreated while the city screen is open (rotation, process pressure), the chosen province is lost or wrong when City's result comes back. The list has not reloaded yet, so the province can't be added to the result. Users should always get their province, city and area back, whatever rotations happened while the next level was open.

Today Province remembers only an index, myposition, set in onItemClick. In onActivityResult for requestCode 1 with RESULT_OK, it reads listBeans.get(myposition) and puts that into City's result intent before finishing. After a recreation, myposition is back to zero and listBeans is a fresh empty list that getData is still filling. The result can arrive before the request returns, so the lookup either throws or picks the wrong entry. Saving the index alone would not help, because the list still might not be loaded. So I keep the picked DiQuBean.ProvinceBean itself in a field, save it as a Serializable in onSaveInstanceState, and read it back in initView from savedInstanceState. onActivityResult then forwards that bean and never touches the list. I leave myposition in place; it is harmless, though it no longer feeds the result.

City has the same pattern one level down, where it adds its "city" bean to Area's result. It needs the identical treatment. The bean must stay Serializable, which it already is, since the old code put it in an intent. A test should open Province, City and Area, pick in each, and recreate both pickers while the backend is held so the lists can't reload. Then it delivers the results in order and asserts that Province's result carries the right province, city and area names.